The content proto extensions (sourceIdExtension, batchEvents, errorEvents and the rest) are built through the project's own `protobuf.GeneratedExtensions` helper and typed as its `ExtensionDescriptor`, not as the standard protobuf-lite extension type. Code that uses the ordinary lite API, such as reading extensions off messages or registering them in an `ExtensionRegistryLite`, expects `GeneratedMessageLite.GeneratedExtension` values. These extensions should be exposed as standard protobuf-lite extensions, with the same field numbers, containing messages and default values, so callers can use them directly with the library.

Right now every public extension field in ContentProtoExtensions is declared as `GeneratedExtensions.ExtensionDescriptor<Containing, Value>` and built through `GeneratedExtensions.newSingularGeneratedExtension` or `newRepeatedGeneratedExtension` from the `protobuf` package. The class already imports `ExtensionRegistryLite` and `WireFormat.FieldType` from the real protobuf runtime, so only the extension objects go through the separate helper. That mismatch is the problem: anything that wants to hand these fields to protobuf-lite's own extension APIs has to deal with the helper's type and not the library's `GeneratedMessageLite.GeneratedExtension`.

The fix I want is to build the extensions straight from `GeneratedMessageLite`. Its factory methods carry the same names the helper uses, `newSingularGeneratedExtension` and `newRepeatedGeneratedExtension`, so I can keep every call's arguments, field numbers and field types unchanged and only swap the owning class and the declared type. I could instead keep the helper and convert its descriptors into library objects at the edges, but that keeps two parallel types in circulation and forces every caller to know which one it holds. Switching the declarations themselves is smaller and leaves one kind of extension object.

I still need to check that the overloads in the protobuf-lite version on our classpath accept exactly these argument lists. The singular calls pass a containing default, a default value, a message default (null for the int32 case), the number, the `FieldType` and the value class; the repeated calls pass containing default, element default, number, `FieldType` and element class. If the library expects extra parameters, such as an enum map or a packed flag, the calls need adjusting to match, and I should confirm that before I rely on the names alone.

The semantics documented in the comments have to hold after the switch. `sourceIdExtension` is an int32 on SourceMessage at 151 and must still read as 0 when absent. `errorEvents` is a singular message extension on AccountMessage at 151 and must still read as the `ErrorValue` default instance, not null. The repeated extensions reuse 150 across BatchMessage, SessionMessage, DeviceMessage, LogMessage, MetricMessage, TraceMessage and CrashMessage, which is fine because uniqueness is per containing message. AccountMessage carries four extensions at 150, 152, 153 and 151, which must stay distinct. All of these except `sourceIdExtension`, which is initialised at its declaration, are built in the static initializer, so construction order and the single initialisation point stay as they are.

Other code probably refers to `GeneratedExtensions.ExtensionDescriptor` by name, either when reading these fields or when registering them, and it will need updating to the `GeneratedMessageLite.GeneratedExtension` type. Whatever currently adds these descriptors to an `ExtensionRegistryLite` needs a look too, since the registry's `add` should now take them directly. If nothing else uses the `protobuf.GeneratedExtensions` helper afterwards, it can probably go, but I'd confirm that across the project first.

A test should pin down round-tripping: set values for each extension, serialise, parse back with a registry that has them registered, and compare. It should check the absent-value defaults for `sourceIdExtension` (0) and `errorEvents` (the default `ErrorValue`). It should show that the same number 150 on different containers does not collide, and that AccountMessage's four extensions come back independently. It should also assert that each field is a `GeneratedMessageLite.GeneratedExtension` with the expected field number.